The pole-loading loop in VariablesGlobales looks up a pilot ID for every character it stores, then discards the result. This wastes work on each load and triggers unused-variable warnings. The loop and getPoles should do only what they need, with unchanged behaviour.

Right now the nested loop fills DatosPoles[yy][ii] from charArray, walking yy from 0 up to 25 and advancing Elemento each time. On every pass it also calls Utilidades.getPilotoIDfromT on the same character and stores the result in idpilotopole, which nothing reads. Separately, getPoles copies the array cell into a local called polloleguero before returning it. Neither local does anything. I am dropping the lookup and returning the array element directly, rather than finding a use for the ID, because nothing consumes it and the array already holds the raw character that callers expect.

The one risk is that getPilotoIDfromT has a side effect, such as logging, caching or throwing on unknown characters. I still need to check that before removing the call. If it only maps a character to an ID, the loaded data and the values getPoles returns stay exactly the same. A test should load a known charArray and confirm that getPoles returns the same characters for each pilot index and race.